The recorder controller's members for the low-battery setting, threshold and stop call now have different names, so this battery receiver no longer matches them. It needs updating to the current names so the app builds and still stops recording on low battery.

Today the receiver stores the battery level, then on the UI thread checks that recording is running, that `lowBattery` is not yet set and that the manager's `enabled` flag is on. It fills `lowBatteryThreshold` via `computeThreshold()` when the value is 0, and once `level <= lowBatteryThreshold` it calls `stopRecorder(activity, null)` and sets `lowBattery`. The controller's API has been renamed, and other callers such as the service and dialog callback are moving to `stopRecording`, `listeners` and similar. So this file has to use `pauseOnPowerLow`, `powerLowThreshold`, `getPowerLowThreshold()` and the one-argument `stopRecording(activity)`.

I keep the behaviour as it is rather than rethinking it. The threshold is still computed only while it reads 0 and then cached, even though the new method name sounds like a plain getter. The `<=` comparison stays, and so does the `lowBattery` latch that blocks repeated stop calls. A test should check that a level equal to the threshold stops recording exactly once, that a level above it does nothing, that turning the setting off skips the stop, and that the threshold is computed once.